When the band's battery is low, the watch-face pop-up says so and offers one button to close it. Pressing that button does not close the pop-up; it starts the transfer again instead. The button should close the pop-up, and reopening it afterwards should show the normal start screen.

In the button handler, any state other than START or TRANSFER is first reset to START, and `showView` is posted. Only after that does the handler test for `ViewState.LOW_POWER`. By then the state has always been reset, so the `disMissDialog()` branch can never run. Control falls through to `onClickListener.onClick(v)`, and the transfer is attempted again. I want to move the LOW_POWER check ahead of the reset, so it dismisses and returns first. The other error states then still go back to START and call the listener, so a retry starts from the start screen as the comment intends. I could compare against a saved copy of the state instead, but reordering keeps the handler simpler and makes the low-power exit explicit.

After dismissal `currentState` stays LOW_POWER. I need to check whether showing the dialog again resets it and hides `tvError`. A test should cover this: with the battery low, press the button and reach LOW_POWER with the error visible. Then, with the battery restored, press it again and confirm the dialog is no longer showing. Finally reopen the dialog, confirm it is in the start state without the error text, and check that the transfer goes through.